Our fragments reach their host activity through several different field names: hostActivity in this status fragment and in ManageProfileFragment, mActivity in ResubmitExDocsFragment, mBaseParentActivity in VirtualVaultCardFragment. This makes the code hard to read and search, and easy to get wrong when moving logic between fragments. We want one consistent name, activity, for the host-activity reference across all fragments built on the shared base classes. Behaviour must stay exactly the same: same toolbar setup, same null checks, same listeners.

In this fragment, the toolbar setup and two static helpers read the host activity from a field named hostActivity. The toolbar method checks that field for null and returns early if it is null. Otherwise it casts the same reference to BaseToolbarActivity, installs a left button with an info drawable chosen by subtitleMissing, and calls setLeftButtonVisibility(0). The helpers copy fragment.hostActivity into a local partway through their counter arithmetic. Other fragments do the same job under mActivity or mBaseParentActivity. The likely cause is that each fragment or base class grew its own name for one concept. The fix is a single field called activity, probably declared on BaseFragment and BaseDocumentsUploadFragment, or on a common parent. That declaration still needs a look.

I am doing a pure rename, not adding a getter. Every use already reads the field directly, including the static helpers that take the fragment as a parameter. A direct field read stays closest to the current code and keeps the change mechanical. The type stays BaseBackstackManagerActivity, which these call sites assign straight into a BaseToolbarActivity variable. So the rename must not change the declared type. The odd control flow must stay exactly as it is, including the parity branches and the deliberate divisions by zero on two paths. I am not touching it. The null checks must now test this.activity, directly in one branch and through the local copied from it in the other, so the early return still protects the cast and the setLeftButtonVisibility call.

Where the field is declared has to change too, and so does every subclass that still uses an old name, including the files not in this set. A plain compile will catch any I miss. A test should pin down the non-null path: the left button is set with the correct drawable for each value of subtitleMissing and made visible. With no host activity attached, setup should return without error.